The smart control fragment, like several sibling fragments, reads badly. The code that loads the master controllers and the click handlers on its adapters are written against short, unclear names such as `b0.o1`, `G5`, `Y3`, `C5`, `BaseRecyclerAdapter.a_2` and `BaseRecyclerAdapter.c_3`. Nobody can tell from the code which thread the database read runs on or which listener type is being registered. That makes the fragment hard to review and risky to change.

I want it written with the normal RxJava 2 names and with descriptive names for the adapter's item and child click listeners. Behaviour must stay exactly the same.

Today `loadData` builds a stream with `b0.o1`, passing an `e0<List<ControllerBean>>` whose `subscribe` method receives a `d0` emitter. In that method it calls `ControllerDBManager.getInstance(getContext()).getMasterControllers()` and pushes the result through `onNext`. The chain then calls `G5(d.a.e1.b_2.a())`, `Y3(a_2.c())` and `C5(...)` with a lambda. The lambda shows the no-device state for a null or empty list and otherwise fills the list.

From their shape these are almost certainly create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names just hide it. The adapter wiring has the same problem. `BaseRecyclerAdapter.a_2` is registered through `C(R.id.btn_setting, ...)` and `C(R.id.controller_sort, ...)` with a `y0` callback, so it is the child-click listener. `c_3` goes to `setOnItemClickListener` with a `p` callback, so it is the item-click listener.

I will write the pipeline as `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. It will then call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the lambda body stays unchanged. The anonymous listeners become `BaseRecyclerAdapter.OnItemChildClickListener` and `BaseRecyclerAdapter.OnItemClickListener`.

I am deliberately leaving the adapter method `C` and the callback names `y0` and `p` as they are. Renaming those ripples into every adapter subclass, and that is a larger, separate step.

The nested listener types have to be renamed inside `BaseRecyclerAdapter` itself, or this file will not compile. I still need to check that class. Every other caller must move at the same time: `SceneFragment`, `RecommendSceneFragment`, `HomeFragment`, `RoomGalleryFragment`, and probably more. The same applies to accessors such as `M()`, `X()`, `S()` and `F1()`, which read better as `getData`, `setData` and `setList` on their adapters.

Some behaviour must stay as it is. The emitter only calls `onNext` and never completes. The subscribe here takes only a success consumer, so an exception from the database read is not handled in this fragment. This is purely a naming cleanup, so I am not changing either point.

For verification, the project must compile with no leftover `d.a.*` imports. `loadData` should still show the no-device state when the controller list is empty. Tapping `btn_setting`, a controller item, and `controller_sort` should still trigger the same actions as before.